View-id references in the binding classes and view code point at R.ViewIds, but view ids are normally generated under R.id, so these lookups probably don't compile or resolve. Every such reference should use the standard R.id ids so view lookups and click handling work again.

In BottomTextBinding.bind, each required child (iv_lottery, iv_red_dot, left_space, right_space) is found by first storing an id taken from R.ViewIds and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of missingId so that id names the missing view. The same pattern uses R.ViewIds in many other bindings, such as DetailTabTextBinding, SearchLayoutWavyIndicatorBinding, and ShowTagsBinding. It also appears in plain view code like GiftBigCardTypeView.bindViews, the PreviewIcon/PreviewImage view holders, and the close check in LiveMiniPlayerView.onClick. Ids are normally generated under R.id, so R.ViewIds is probably not where they live.

My fix is to change only the class qualifier to R.id and leave the id names, the lookup order, and the break-to-error flow as they are. I won't add an alias class, because that would keep a second id namespace alive. The declared types stay the same. For example, left_space must still resolve to the androidx.legacy Space, or the cast fails. A later step still needs to search the rest of the project for remaining R.ViewIds references. A test should inflate the layouts and check that bind succeeds, and that a missing view reports its resource name.